Relative seeks on the player source are broken: the tracked file position never moves, so a seek from the current position lands relative to zero. A seek also restarts playback even if the user paused or stopped it meanwhile. Both should behave as users expect.

Today the seek routine handles DRAPLAYER_SEEK_CUR by adding mFilePos to the offset, but nothing in this class ever updates mFilePos. The existing comment even admits that SEEK_CUR is relative to 0 unless a subclass sets it. So I want mFilePos to follow the data: the read path should add totalRead under mLock when it is positive, and a seek should store the new offset only when seekToInternal returns 1051. That is the only success code, so a failed seek leaves the position where it was. I set the field while still holding the lock, next to where mbSeekPresent is cleared.

The second problem is that seeking always calls startInternal after pauseInternal. If pause() or stop() comes in during the seek, the transport comes back to life anyway. I will restart only when neither IsPaused() nor IsStopped() is true. Tests should cover several things. A read followed by SEEK_CUR should land at the read position plus the offset. A failed seek should leave the position unchanged. A pause during a seek should stay paused. Subclasses that set mFilePos themselves probably need a look so the position is not counted twice.